Dp/pixel conversions in this button's width logic call methods on Density directly, and some of those methods have unclear short names like l0. The same conversions are written differently across files such as dialogs, avatars, sliding buttons and canvas drawing. Make every conversion go through one readable shared path so each call states its intent, and keep every computed width exactly as it is now.

Right now the button turns the measured content width and the measured button width from int pixels into dp by calling density.l0(...). The name says nothing about what it does, and it appears three times: once for contentWidth, and twice in the extraWidth branch, where measuredDp is first compared to 0 with DpValues.isEqual and then computed again for the subtraction. Other files do the same kind of work with I1, o0 or toPx, so nothing reads the same from one place to the next. I want one shared helper set, drawing.DrawScopeValues, with named operations: intPxToDp for int pixels, pxToDp and dpToPx for floats, and size for the draw scope. Each conversion takes the Density explicitly, and size takes the draw scope. I could write a Kotlin-style extension or pull measuredDp out and reuse it, but swapping each call in place keeps the structure of the code and its replace-group keys untouched. The cleanup can come later.

The behaviour has to stay the same. The helpers must delegate to the same Density conversion that l0 performs, the 148 dp example in the comment should still hold, and a zero width should still go to the 0.0F branch. The other files need the same swap. A test should feed a known density and pixel width and check that contentWidth and extraWidth come out the same before and after the change, including when the button width is 0.